Broadcasting with /ct bc or /ct broadcast silently drops any word in the message that is "bc" or "broadcast", matched case-insensitively. So "/ct bc the broadcast starts now" loses a word. Only the subcommand should be stripped, and everything the user typed after it should reach the broadcast intact.

The broadcast branch builds msg by looping over every element of args and appending " " + s for each one unless it equalsIgnoreCase "broadcast" or "bc". That filter is there to drop the subcommand, but it applies to the whole argument list, so any matching word inside the message disappears too. Matching by position is the right approach because the subcommand always sits at args[0], which presumably is how this branch was selected. Starting the loop at index 1 and appending every later argument keeps the message verbatim.

The leading-space behaviour stays the same: "/ct bc hi all" still gives " hi all", and whatever formats it with Broadcast.Format sees the same shape as before. If only the subcommand is given, msg stays empty, which matches the old result for that input. I update the comment to describe the new rule. A test should pin that "/ct bc say bc and BROADCAST" keeps both words, and that the plain case still produces " hi all".